CombinedScaffold no longer compiles because PlayerDirectoryProvider and BottomBar have renamed parameters. Its call sites should use the new names so the app builds, and the directory and bottom bar should behave exactly as before.

CombinedScaffold wraps its content in PlayerDirectoryProvider and PlayerSponsorshipProvider, both gated on showPlayerDirectory. It also hosts BottomBar inside FabOverlayWrapper, passing navController and tabs. The provider now takes its flag as isEnabled, and BottomBar takes its list as screens. The old named arguments, enabled and tabs, no longer match, so this is purely a call-site rename. I keep the same values: showPlayerDirectory for the flag and the local tabs for the list.

PlayerSponsorshipProvider still takes enabled here. I leave it as it is and keep it on the same flag, so sponsorship still cannot be turned on without the directory, as the comment requires. A build that compiles is the real check. It would also help to confirm that the directory is still off when showPlayerDirectory is false and that the bar shows the same destinations. Other callers of these two composables probably need the same rename and still need a look.